Two tests in DefenseTest each force a level to the cleared state with the same three steps: raise the bonus, empty every enemy slot, then wait for the level's game state to change. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared, documented way to clear a level, with both tests behaving exactly as before.

Right now the save test and theMenuCommandOnAClearedLevelSavesToo each set "bonus" to 800 on the level, loop over indices 0 to 29 of the "enemies" table setting each slot's "state" to 0, and then await until "gameState" equals 100. The steps are identical in both places, and neither copy explains why 800 or why every slot has to be emptied. I want a single static helper beside set and slot that takes the level and runs those three steps, with a short comment saying that past bonus 800 no more enemies come, so emptying the slots finishes the level. Both tests then call it.

I keep the helper to clearing only. The first test's score of 620 and the later paint and key(FIRE), or the menu command, stay in the tests, because those steps differ between them. The bound of 30 and the wait value of 100 stay exactly as they are now, so the behaviour does not change. No new test is needed. The existing tests, which still expect the menu canvas and the saved record afterwards, are enough to show the refactor changes nothing.